PaymentQueryClient is documented with C#-style triple-slash XML comments (summary and param tags). Javadoc ignores these, so the class, constructor and sendQuery parameters show up undocumented in generated docs and IDE hovers. The text is also awkward. Convert these comments to proper Javadoc with clear wording, keeping the same meaning and changing no behaviour.

PaymentQueryClient carries triple-slash comments with summary and param elements on the class, the constructor and sendQuery. Java tooling treats those as ordinary line comments. The parameter notes for context, data, path, isRetry and authToken never reach Javadoc or IDE tooltips. The file already uses a proper Javadoc block further down, so the mix is inconsistent. I'll rewrite each block as a Javadoc comment. The class summary should say what the class actually does: it sends transaction queries to the gateway and passes the answers to the callback. The constructor only assigns the callback, so a single @param line is enough.

For sendQuery I'll keep one @param per argument and fix the phrasing while leaving the meaning unchanged. Nothing executable moves: fields, retryCount and the method bodies stay as they are. The same cleanup probably belongs in ApiEndpoints, and the stray trailing comments after @Override elsewhere are worth dropping. No test logic changes. The check is that Javadoc generation picks up every parameter name and reports nothing missing.